The builder for the cast configuration names every setter with a stray "2" suffix: setEnableChromeCast2, setEnablePlaylist2, and so on, up to build2. This is confusing and does not match normal builder naming. Callers should be able to write setEnableChromeCast, setEnablePlaylist, setVideoControllerActivity and build. Clean, predictable names make the API easier to discover and use, so these names need fixing. Behaviour stays exactly as it is.

Today NLCastConfiguration.Builder wraps one configuration instance created in its constructor. Each setter writes a single field on it and returns the builder. The setters cover enableChromeCast, enableCaptionsPreference, enableVolumeControl, enablePlaylist, showcaseOverlayColorResId, notificationSmallIcon and videoControllerActivity. build2 returns that same held instance, as its doc comment says, not a copy. Every one of these methods ends in "2" for no reason I can tell from the code. setPlaylistViewActivity, which callers also use, has no suffix, so the builder is inconsistent with itself.

I'm doing a plain rename rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive. The bodies stay untouched, including the @ColorRes and @DrawableRes annotations and the fact that build returns the live instance. Later builder calls still mutate the returned object. That behaviour is documented, and changing it is out of scope.

Because this is a rename, every caller has to move with it. UFCCastManager.configureCast calls all of these setters and build2, and NLCastManagerTest uses setEnablePlaylist2 and build2. Both must switch to the new names. Other callers across the project probably exist too, so I'll search for each "2"-suffixed name before finishing. The test also calls isAvailable2 on the manager. That lives in another class and I'm leaving it alone here. The existing test, once it uses the new names, still checks that casting stays unavailable with no cast device after initialize with a configuration that has the playlist enabled. If it compiles and passes, the rename kept behaviour intact.